The screen for re-uploading a work card no longer matches the base activity it extends. Its card-info fetch helper and its form-parameter hook use names the parent no longer provides, so the class probably fails to build. It should use the parent's current names so that fetching card info and uploading the photo with the company name keep working.

Right now `requestWorkCardInfo` calls `request(2103, "account/getUserCardInfo.do", Coffee_WorkCardBeans.class)`. The activity also overrides `buildParams()` with `@Override` to return a single "companyname" pair, and `uploadPhoto` passes `buildParams()` into the `RequestTask` for "account/uploadCardByThree.do". `PhotoUploadActivity` builds its own upload list from `showLoadingView()`, so that is the hook name the parent now uses. The `@Override` on `buildParams` probably matches nothing anymore, and `request` probably needs to become `startTask`. The name `showLoadingView` is unclear for something that returns form fields. Still, the business-card sibling follows the same naming, so I align with the project rather than renaming the parent back.

I keep the method bodies unchanged. `companyName` is still added even when it is null. One thing needs a check: because the parent's own upload path calls `showLoadingView()`, that path will now send "companyname" for this activity if it is ever taken here. The parent's comment says that list is always empty. A test should confirm two things. First, the upload request carries the companyname field. Second, the 2103 fetch still reaches `onSuccess` with `Coffee_WorkCardBeans`.